The main method of WebDataExtractManager declares several locals that are never read: a count derived from the options array, duplicate copies of each parsed option value, and a File built from the default output name. They produce compiler and IDE warnings and make the argument parsing harder to follow. Clean them out without changing how options are handled.

Today main builds N_OPTION from options.length + 1 and creates a File from outFileName, and nothing reads either one. Each option branch also does a chained assignment into optionUrl, optionSaveAs or optionDir alongside url, outFileName and dirName. Only the latter three are used afterwards. These are leftovers that trigger unused-variable warnings. The same sweep is probably under way elsewhere in the project, such as the unused bufferedError locals in the timed request classes and an unused InputStream import, so I am keeping this edit small and mechanical to match.

I keep optionName, because it is the value the loop compares against options. I reduce each chained assignment to a plain one. The File is constructed before any option is parsed, so it always pointed at the default path. Dropping it loses nothing, but I still need to check that no later line in main refers to file. The loop bounds and the printUsageAndExit paths stay as they are. A test should pin down that -url, -saveAs and -dir still set their values, and that a dangling option or an unknown one still ends in printUsageAndExit.